Rotating the game over screen re-runs its setup. Each time, the player is charged the gems to play again, the reward is paid again, and the games-played count goes up again. After a rotation, one finished game should cost and pay exactly once and count once.

Right now onCreate in both GameOverActivity classes does three things unconditionally. It calls addOrSubGemReward to charge getGemToPlayGame. It bumps TIMESPLAYED in shared preferences. It calls addOrSubGemReward again to pay totalRewardsToRewarded. A configuration change recreates the activity, so all three run a second time. The simplest guard is already in onCreate's signature: when savedInstanceState is non-null, this is a recreation. I'll wrap only those three side effects in a null check. The views, including rewardEarned, must still be rebuilt from the intent extras so the screen shows the right values. Saving a "charged" flag in the bundle would also work, but it adds state without buying anything more.

In the test I'll open the screen and wait until the server shows the reward paid and the gems charged once. Then I recreate it, settle, and assert the reward, the gems and TIMESPLAYED of 1 are unchanged. For the games-package screen, I'll also check that the reward text still reads GAME_POINT padded to three digits.